SettingSaveCallback is hard to read. The constructor takes an argument called `i`. The invoke parameter is called `o`. The method copies its own fields into locals that shadow them. Readers have to trace where each name comes from before they can check the save logic. The class should use clear names and behave exactly as it does today.

Today, invoke casts its argument to a HashMap named hashMap. It then copies settingData, notify and adapter from the fields into locals with the same names. If the setting is non-null and enabled, it reads prefKey and returns Unit when that key is null. When notify is set, it calls adapter.updateSetting with the map. It then stores this.value under prefKey through TCGlobalPref and refreshes the adapter. The locals add nothing, because the fields are final and are only read. The constructor's `i` hides that the argument becomes value.

I'll rename the constructor argument to value, the invoke parameter to extras and the cast map to values. I'll drop the shadowing locals so the method reads the fields directly. This matches the cleanup in SdkSignOutCallback, whose settings branch also calls its map values. Order and behaviour must not change. A null or disabled setting, or a null prefKey, still saves nothing and skips the refresh. updateSetting still runs before the store, and only when notify is set. A test should pin down those three cases and check that putInt receives the constructor's value.